The resident tests carry journey codes in their names and in the class comment: j14_ through j19_ as method prefixes, and "(J14-J19)" in the Javadoc. These codes come from an external numbering scheme that the test suite does not explain. They make the names longer, they tie the tests to an ordering that may change, and they add nothing that the rest of each name does not already say. Please drop the codes so that each test is named only by the behaviour it checks, and the class comment describes only the area it covers.

Right now every test method in the residents class starts with a code such as j14_, j15_ and so on up to j19_. The class Javadoc lists the same range as "(J14-J19)". The rest of each name already describes the behaviour, for example residentListsShowGroupsTabsAndSearchOpensRecord or bindRules_emptyIdUnknownIdAlreadyBoundAndUnboundCard. So the prefix is pure cross-reference noise to a numbering that lives somewhere else.

The reason to remove it is maintainability. If the journey list gets renumbered, or tests move between classes, these prefixes go stale quietly and start to mislead. They also cluster tests in IDE and report output by an arbitrary number instead of by what they check. The fix is simply to strip the prefix and keep the descriptive remainder as-is, and to drop the parenthetical from the class comment while keeping "Residents: lists, add and bind, pick, record hub, basic info and history."

Another option would be to keep the codes but move them into a comment or an annotation on each test. That still carries the same staleness problem, though, and the code itself gives no sign that anything reads those codes. So I drop them entirely rather than relocating them. I keep the existing underscore in bindRules_emptyIdUnknownIdAlreadyBoundAndUnboundCard, because that separator is part of the descriptive name and not part of the code.

One edge case is name collisions. Two tests shared the j14_ prefix and three shared j15_, but their remaining names are all distinct, so stripping the prefixes leaves every method unique. JUnit 4 runs methods by the @Test annotation, so no runner configuration depends on the names. Still, anything that filters by method name probably needs a look: build scripts, CI test filters, or documentation that references "j14_..." by name. The same prefix scheme is likely used in sibling test classes for other journeys, and those should get the same treatment for consistency. Only this file changes, so I'll check that other files follow the same convention.

Nothing in the test bodies changes. The assertions, the helpers like AppRun.tab, AppRun.follow, openHub and openAdd, and the tall-screen @Config qualifier all stay the same. So behaviour coverage is identical, and the only thing to verify is that the suite still compiles and every renamed test is still discovered and passes. There's no new test to write. The guarantee I care about is that the test count for this class is unchanged after the rename, which shows nothing was lost or duplicated.

I'll also grep the project for any leftover "J14" to "J19" references, or other jNN_ prefixes, that point at these tests, so that no orphaned pointer to the old names survives.